Clickable widgets do not reliably show their pressed image: when a button has both an enabled and a pressed bitmap, touching it can keep showing the enabled one, so users get no visual feedback. Separately, a bitmap asset that gives only a clip width or only a clip height, leaving the other at zero, can fail to load instead of falling back to the whole image. Both should behave predictably.

The state list for a clickable widget gets a pressed entry for flag 0, an enabled entry for flag 1 and a not-enabled entry for flag 2. A StateListDrawable uses the first entry whose state set matches, and a plain state_enabled entry also matches a button that is enabled and pressed. If the enabled entry goes in before the pressed one, which depends on how the flags are iterated and probably happens, the pressed bitmap is never picked. I could reorder the insertion, but that ties correctness to the loop order. Giving the enabled entry the state set state_enabled plus negated state_pressed makes it match only when not pressed, so the order no longer matters. The disabled entry with negated state_enabled stays unchanged.

In the clipping code the guard accepts a clip when either dimension is positive. With width zero and height positive, the bounds check still passes whenever left is within the bitmap and top plus height fits its height, and Bitmap.createBitmap is then called with a zero width, which it rejects. The comment says clipping happens only when a clip size is given, which fits requiring both width and height to be positive. With that, a partial clip falls through and the bitmap is returned unchanged, and the existing bounds check still covers rectangles that run past the edge. Tests should check that a widget in the enabled and pressed state resolves to the pressed bitmap, and that a clip with one dimension at zero returns the full image without throwing.